The "apcv" registration field, meant to carry the client/app version, is filled from a settings value called a push token. The default there is "1.23", a version string, not a token. The name misleads readers and invites someone to store the real push token there. That would corrupt what the server receives as "apcv". The value should be named and read as the client version everywhere it is sent, stored and compared.

Today the registration request puts MelrerelManager.getPushToken() into "apcv". It also saves that value under "registration_values_apcv" and compares it against the stored value to decide whether to re-register. The actual push token travels separately as "pt" from the pushToken argument. The settings field is only ever defaulted to "1.23" alongside the SDK version, so it is really a client version that was misnamed. Nothing about the data flow is wrong; the naming is. Having two different "push token" concepts side by side is exactly how someone would later break this.

I'm renaming rather than adding a new accessor next to the old one, because keeping getPushToken around would preserve the confusion. That means renaming the settings field, setter and getter, the MelrerelManager wrapper, the re-registration comparison, and the default in Melrerel together. The stored configuration keys stay the same, so previously saved values still compare correctly and no spurious re-registration should happen. A test should check that "apcv" and the stored apcv value equal the configured client version, not the push token.